MainActivity's companion exposes the "go to VIP" flag under two names: the real `isGoVip` and a delegating alias that callers set. Having two names for one flag is confusing and easy to misuse. Callers should set the flag under its one real name, and the duplicate should go away, so there is a single clear way to ask MainActivity to open the VIP page.

Today every VIP entry point in PayVIPDialog sets `MainActivity.goVip = true` and then starts MainActivity. That covers the openvip button and all three branches of the type check in setListener's click handler. `goVip` is only a property that delegates to `isGoVip` in MainActivity's companion, with a `@JvmName("goVipValue")` setter. It exists only to keep the callers' spelling. Keeping the alias means two names for one piece of state, plus an unusual JVM name. I'd rather point callers at `isGoVip` directly and delete the alias than do the reverse and rename the real field, because `isGoVip` is the backing name MainActivity already declares.

The alias can only be deleted once every setter is gone. Besides this dialog, ComicDetailsActivity and ComicLabelFragment set it, and other call sites still need a search, including any Java callers that might use `goVipValue`. The setter comment in setListener that names the flag should also change. Behaviour stays the same: the flag is still set before the activity starts. A check should confirm that opening VIP from each dialog type still lands MainActivity on the VIP page.